After a tag disconnects while the phone is near a saved quiet (no-disturb) place, the disconnect alarm stays silenced for later disconnects, even after those quiet places are deleted or the network is off. The wanted behaviour: each disconnect is judged on its own, and it alarms unless a quiet place is actually found close enough.

In both disconnect-handling paths of Definition, `tempDisturb` is a static field. It is only written inside the block guarded by `listDisturb.size()>0` and `checkNetworkState(context)`. The later `if(tempDisturb==0)` then decides whether the alarm runs. The existing comment even admits that with no disturb records or no network, the value from the previous call is kept. So once a call sets it non-zero near a quiet place, deleting every quiet place, or going offline, leaves the alarm muted for good. The tests had to hand-reset `Definition.tempDisturb = 0` to get around this.

The simplest fix is to reset `tempDisturb = 0` at the start of each evaluation, just before the guarded block, in both places. That way only the current call's distance check can suppress the alarm. I'll also update the comment to say that "none can be checked" means alarm. The manual resets in JoinsTest and TagTest can then go. A test should pin the sequence: disconnect near a quiet place gives no dialog; after the place is deleted, a new disconnect does alarm.